The asset cache no longer builds. Displayable assets now report their identifier as a plain string rather than a UUID. That is needed because local and converted assets carry ids that are not always UUIDs. The cache still collects and compares identifiers as UUIDs. It also still schedules its main-thread work through the old executor calls, which are being retired. The add, exclude and listener-notification paths should compile and behave exactly as before: same deduplication, same one-for-one exclusion, same callbacks on the main thread. Only the identifier type and the threading helper change.

Right now the cache's dedup path puts each cached asset's getIdentifier() into a Set<UUID>. The exclude path builds a List<UUID> of identifiers to drop, then walks the cached list and calls excludeAssetUUIDs.remove(identifier) for each item. So every listed identifier removes at most one cached item, as the existing comment says. All three entry points (add, exclude, notifyListeners) hop to the main thread through MainThreadExecutor.executeOn or MainThreadExecutor.post. Once getIdentifier() returns a String, these UUID-typed collections stop compiling. The old executor calls are being replaced across the project by MainThreadExecutor2.runOn and MainThreadExecutor2.post.

The smallest correct fix is to retype those collections and the loop variable to String. I will not convert strings back into UUIDs with UUID.fromString. That would throw for any identifier that is not a UUID, which is the very case that forced the type change. It would also drag parsing into a hot path. The set semantics and the List.remove(Object) single-occurrence behaviour carry over unchanged with String, because both rely on equals. One subtlety: comparison now works on raw string equality. If some source reports the same UUID in a different case than UUID.toString produces, the two no longer match. I probably need to check that identifiers are normalized wherever they are created. The threading swap should be a direct mapping, executeOn to runOn and post to post. I still need to confirm that runOn runs inline when already on the main thread, as executeOn presumably did. Otherwise the snapshot copy and the timing of the null/no-callback result could shift.

Tests should pin down a few behaviours. Adding assets whose identifiers already exist must not duplicate them. Excluding a list with a repeated identifier must remove exactly that many matching cached items. An empty exclude input must fire no callback. Non-UUID string identifiers, such as local file-based ones, must go through add and exclude without errors. And notifyListeners must still re-read the entry when the posted task runs.